The main screen's composable wiring no longer matches the APIs it calls, so the voice-control screen cannot be built or run reliably. The state collection, the theme's content lambda and the save action for the speech input field use call shapes the Compose runtime and our own action classes don't accept. The main screen should compose as before: the main UI, the dictation settings panel while it is open, and the speech input field that saves a recording choice. Nothing visible should change.

Today the content lambda calls `SnapshotStateKt.collectAsState(uiState, composer)` and `ComposableLambdaKt.composableLambda(key, lambda, composer)`. Neither has the argument order the runtime probably expects for calls made from inside a composable. The compiled form of `collectAsState` takes the flow, an optional context, the composer, a changed mask and a defaults bitmask. `composableLambda` takes the composer first, then the key, a tracked flag and the block. I'll pass `null` for the context with defaults mask 1 and changed 8, so the default context still applies. For the theme content I'll pass the composer first, keep key 152803591 (it must stay stable across recompositions) with tracked set to true, and cast the result to `Function2`, which is what `Theme.Theme` takes for its content slot.

`RecordingSaveAction` is built with a trailing `null` that its constructor probably no longer accepts. It should take only the activity and the chosen `recordingChoice`, and I still need to check that class to confirm. This ties in with `MainActionHandler`, whose entry point is being renamed from `run()` to `invoke()` so it actually implements `Function0`. Its codes now drive the Gemini key dialog through `pendingRecordingChoice`, the default recording target and the dictation settings panel, not the old sheet and expand handling. The handlers passed into `MainScreen` keep the same codes, 1 through 4, and the speech field keeps code 0, which clears the pending choice and hides the key dialog.

A Compose UI test should confirm that the screen renders, that the settings panel appears only while `voiceSettingsOpen` is true, and that saving from the speech input field goes through `RecordingSaveAction` with the right choice. It should also confirm that tapping the handlers reaches the intended `MainActivity` or view-model calls.